Three problems in the race screen. After level 5 the game wraps back to level 1, but level 1 keeps using the previous level's car table instead of its own. Pausing stops the game but the paused screen does not appear right away. The "help us" text should be wrapped by the same text-wrapping code the menu canvas uses, so both screens break lines the same way.

In `LevelComplete`, levels run 1 to 5 and then wrap. The branches for levels 2 to 5 each load a car table. The level 1 branch only sets `leftBoundry` and `rightBoundry` (39 and 131 in one case) and depends on the constructor having loaded `Temp`. That works on the first pass. After a wrap, though, `CarInformation` probably still holds level 5's table, so the spawner places the wrong cars. I'll call `ArrayAssign(Temp)` in the level 1 branch, as the other levels do, and update the comment. A test should finish level 5 and check that the car table matches `Temp` again and that the boundaries are reset.

When pausing, the code sets `PauseResume = 1` and calls `endTimer()`. With the timer stopped, probably nothing repaints, so the pause state never appears on screen. I'll call `mypaint()` right after stopping the timer. Leaving the timer running would keep the game moving, so drawing the frame once is the simpler fix.

For the help text, `helpUSArry` will use the shared `CommanFunctions.getTextRows` instead of `Constants.getTextRows`. That helper breaks at spaces and splits any word wider than the width. I still need to check whether anything else calls the `Constants` version.